The widget edit screen's spinner listener works, but its names mislead. The counters that skip setup-time selection events are called bookSelection and classSelection. A value read by getClassCount is stored as a book id. The names should say what the values are, so readers stop misreading the logic.

Right now MyWidgetEdit holds bookSelection = 1 and classSelection = 0. WidgetEditSpinnerListener uses them as a gate, and also reads classSelection into a debug string. While classSelection is below bookSelection, each selection event just increments classSelection. After that, every event reads the book spinner's selected SpinnerItem, takes getClassCount(), keeps it in a local named bookId, and passes it to fillClassSpinner. Neither field records a selection, and the local is not a book id. The names suggest spinner positions and a book identifier, which hides the fact that this is an init-event counter.

I will rename the fields to spinnerInitEvents and spinnerInitCount, and the local to classCount. Behaviour stays exactly the same: the same comparison, the same increment, the same argument to fillClassSpinner. The debug msg string keeps its text and now reads the renamed counter. WidgetCfgSpinnerListener has the same misleading bookId local and a comment about passing it "as the book id", so I will fix those too. I should grep for any other uses of the old field names in MyWidgetEdit. No new tests are needed beyond checking that the first selection event is still swallowed and later ones refill the class spinner.